Several Robolectric test classes keep their own copies of the same helpers: waiting for an activity to launch the next screen and checking which screen it is, and finding views by type or text. The copies have drifted apart. Consolidate them into one shared place so the tests stay consistent and shorter.

In StartScreens.next, I currently poll shadowOf(from).getNextStartedActivity() through await with a one-element Intent array. Then I compare the component class name against expected, call fail with the started class name on a mismatch, and build the expected activity from that intent. MainScreenRule already has awaitStarted(Activity, Class), which other tests call. So next can hand awaitStarted the expected class and build the activity from the Intent it returns. The next signature stays the same for its callers.

This makes a wrong-screen check depend on awaitStarted. ProfileEditActivityTest and MainActivityTest should also go through awaitStarted, with null where any launched intent will do. I still need to confirm that awaitStarted actually asserts the class when it is given one, because the mismatch check moves out of next and into it. Once that is settled, the fail and Intent imports can go. The onboarding flow tests, which call next, are what pin this behaviour down.